The SVGA playback code in the filter dialog background calls the parser and image view through opaque single-letter methods (n, t, x). Nobody can tell what they do without digging. Callers should use descriptive SVGA API names so the asset loading, start and stop logic reads clearly and is easier to maintain.

Right now loadGuildSvga builds an SVGAParser and calls n with the guild icon string, a ParseCompletion and a NoOpSvgaCallback. On completion it wraps the entity in an SVGADrawable, sets it, calls t and then setLoops(-1). On error, and again in onDetachedFromWindow, it calls x(true). The names say nothing. From how they are used, n parses an asset, t starts playback and x(true) stops it. I'm switching these call sites to decodeFromAssets, startAnimation and stopAnimation(true). I'm not wrapping the cryptic calls in local helpers, because fixing the names at the API is clearer and keeps every caller consistent.

The SVGA classes need to expose these names, probably as renames, so that every caller compiles. MalePrivilegeAnimationDialog changes the same way, and there its no-argument w becomes stopAnimation(). Other users of n, t, w or x still need a search. Behaviour must not change: the order stays set drawable, then start, then setLoops(-1), and detaching still stops with true. A test should check that a parse error stops the view, and that detaching with a null view does not crash.